The older waybill read screen no longer fits the shared helper for running UI work on the activity after a background step. It uses an older entry point and callback name, as the other delivery screens also still do. Its cash and card-swipe click checks also still read ids from R.id instead of ResourceIds.Id2, which WaybillRecvFragment already uses. Please bring this screen in line so it builds against the shared helper and keeps its sign flow unchanged. After signing, a WEIXIN order whose payment is unfinished must still go to address filling. Otherwise signing completes as before.

After a successful sign with isToastCouriorMsgShow set, WaybillReadFragmentOld clears signPending and sets signed. It then hands an ActivityUtil.FlowCallback to ActivityUtil.postEvent and overrides onDone. Inside that callback, a WEIXIN payType goes one of two ways: either toward fillAddresses, or through further nested ActivityUtil calls whose callbacks also override onDone and then call onPaymentComplete. Other screens are moving from runFlow, post and startFlow, and from callback names like onFlow and onRun, to one entry point, runOnActivity, with the callback method onFinish. So FlowCallback probably exposes only onFinish now. Any anonymous class here that still overrides onDone would then fail its @Override.

I'll switch the outer call to runOnActivity and rename every onDone override to onFinish, including the two nested ones. The calls that wrap those nested callbacks probably already use a method that still exists, but I need to check them. I'm keeping the nesting and the WEIXIN branching exactly as they are. Only the dispatch name and callback name change, not the order of events.

In onClick, cod_cash and swiping_card are compared against R.id. I'll compare them against ResourceIds.Id2 instead, which needs a ResourceIds import next to the existing R import. The branches stay the same. cod_cash dismisses loadingDialog3 if it is showing, may set payTypeLabel to "CASH", and calls showPayTypeDialog. swiping_card may set payTypeLabel to "WEIXIN" for a collection order with collAmount above 0, and opens no dialog. Other ids in this onClick still come from R.id, and I'm leaving them alone.

A test should check two things. First, that tapping each pay option in the layout still reaches its branch, so the ResourceIds.Id2 values must match the inflated views. Second, that after signing, the WEIXIN path and the non-WEIXIN path each still run their callbacks on the activity and reach onPaymentComplete or fillAddresses as before.